The app carries two parallel voice-room entry points: a separate "Jc" room class with its own implementation, next to the team-up room class. It also has its own preferences helper duplicating the app's shared one. That means two engines to keep in sync, two places storing music settings and history, and callers like the music-callback dispatcher and the account cache having to know which copy to use. I want a single room entry point and a single preferences helper across the module, with music auto-play, play-type lookup and play history behaving as they do now.

Today the music callback dispatcher works against two room singletons. In `register` it points the audio player of `JcNERtcVoiceRoom.sharedJcInstance` and that of `NERtcVoiceRoom.sharedInstance` back at itself, then adds the caller's callback to its set. On a mixing error, while `errCount` is below 3, it reads the stored play type through `JcSPHelper.getLocalMusicPlayType`, falling back to `AudioPlayImpl.TYPE_LOOP`. It advances the Jc room's player with `autoPlayMixing`, records history and bumps the counter. `onAudioPlayFinished` does the same advance without the counter. `addHistory` takes the playing mix index from the Jc player, looks up the file path, returns early on null, and reads and rewrites the previous-plays JSON through `JcSPHelper`.

The need is consolidation. The team-up room class's own doc says it runs on the same engine as the Jc room and only one room is open at a time, yet there are two implementation classes and two preference helpers. I am folding the Jc entry point into `NERtcVoiceRoom`, which gains a static `sharedJcInstance` that delegates to `NERtcVoiceRoomImpl.sharedInstance`. `sharedInstance` delegates there too. The message-text and account-mapper setters move onto the same implementation. Once `JcNERtcVoiceRoom` and `JcNERtcVoiceRoomImpl` are gone, this file must stop importing them. `JcSPHelper` gives way to `SPHelper` from `io.dcloud.H514D19D6.utils`, which this file now imports, the same as `DemoCache`.

I could replace every `sharedJcInstance` call here with `sharedInstance`, since both resolve to the same implementation call. I'd rather keep the `sharedJcInstance` name on the merged class. Other callers across the module probably use it, and keeping it turns this file into an import-and-rename job with no change in behaviour. Collapsing the two names can come later. Within this file, only the class names change: same methods, same arguments, same `TYPE_LOOP` default, same order of advance-then-`addHistory`.

There are edge cases. Both static methods now go through `NERtcVoiceRoomImpl.sharedInstance`, so `register` probably sets the callback twice on the same player. That is harmless, since setting the same callback is idempotent. The comment about "both rooms' players" may now overstate things. The real risk is storage. If `SPHelper` uses a different preferences file or different keys from `JcSPHelper` for the music play type, the previous-plays list and the default string store, users lose saved history and play mode after upgrading. I need to check how the two helpers name their files and keys, and whether `SPHelper` has the `getLocalMusicPlayType`, `getLocalMusicPlayPrevious` and `putLocalMusicPlayPrevious` methods with matching signatures. The null-path early return and the catch that starts a fresh list on bad JSON stay as they are.

Beyond this file, the merged `NERtcVoiceRoom` and the expanded `NERtcVoiceRoomImpl` have to absorb whatever the Jc classes offered. `DemoCache` switches to `SPHelper` for the account cache. Every remaining reference to `JcNERtcVoiceRoom`, `JcNERtcVoiceRoomImpl` or `JcSPHelper` elsewhere needs to be found and updated, or the build breaks.

A test should cover several things. `register` wires the dispatcher into the room's audio player and notifies a callback once per event even if it is registered twice. `onAudioPlayFinished` passes the stored play type, or `TYPE_LOOP` when nothing is stored, to `autoPlayMixing`, and then appends the new path to history. The error path advances at most three times before `errCount` is reset. History written before the switch is still readable through `SPHelper` afterwards.